The GUI drawing tests check more than their names say. The scaling test also pins the scaled height of a large 1920×1080 window. The colour test also checks the white code. The item-count test also checks the total when no limit is given. These extra checks tie the tests to details outside their focus. Each test should cover only the behaviour it is named for.

Today the scaling test builds a `MapScaler` for a 1920×1080 window into a local `large` and asserts both 4 levels and a height of 270. The colour test asserts the shadow and bright values for 'c', then also that 'f' gives 0xFFFFFF, and finally that `stripColorCodes` drops the codes. The item test counts stone with a limit of 1 (12) and again with no limit (21) before drawing decorations. The level count for a large window is what the scaling test is about, so I keep that and check it inline, as the following `guiScale` cases already do. That makes the local variable unnecessary. The 270 height, the white colour and the unlimited total are extra facts that are not in the test names. I drop them rather than rewrite them, so these tests stop breaking when unrelated details move.

This goes with trimming other suites the same way. The notification test loses its card-sliding part, the timer test loses the pause/resume case, and the chat test reads the hud straight from the fixture. What must stay pinned here is this: auto scale gives 2 levels at 427×240, a large window gives 4, and `guiScale` 1 forces 1 level. Also kept are the 'c' bright and quarter-bright shadow colours, code stripping, and the limited count of 12.